Some parameter types in AppUtils are hard to read, so it is unclear what the functions take. The text style parameter of getOrCreateCache and the modifier parameter of renderContent should be typed with the standard Compose types, TextStyle and Modifier, so readers and callers know what is expected.

Today getOrCreateCache takes its style as e3.p0_2, and renderContent takes its modifier as v1.o_2. Neither name says what the value is. Across the related classes (ButtonLambda, LabeledTextContent, InlineTextContent, BatchActionsLambda, SwitchLambda), fields and casts of these same types are becoming androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. AppUtils should match, so values pass between these classes without confusing casts.

I will only change the two parameter types and leave the other short-named types (q3.m_2, q3.c_2, i3.i_2, p1.q_2, f1.l0_2) alone for now. Guessing their meaning wrongly would be worse than leaving them. The function bodies stay the same, including the changed-bit handling in renderContent. Every caller of these two functions probably needs a look to confirm it passes the matching type. A build plus a quick render through renderContent should confirm nothing shifted. A ClassCastException would show a mismatch, for example in BatchActionsLambda's casts.